In OcrEngine, the image-saving methods name their parameters mCurrentCamera and m_pImageTrn. Those names read like member fields and suggest a camera identifier rather than a file path. The parameters should have plain names that say what they hold, a destination path and an image handle. This keeps readers from confusing them with fields. Behaviour must not change.

The two saveImgJpg overloads and saveCardImg each take a String called mCurrentCamera. The code wraps it in a StringBuffer, appends a '0' placeholder and converts it to bytes. It then overwrites the last byte with 0 so the native SaveImageJpg gets a C-terminated path. So the argument is clearly a file path, yet the "m" prefix makes it look like a member field and "Camera" hides its purpose. The long overload's m_pImageTrn has the same problem. The one-argument overload also uses the real field m_pImage, so a field-looking parameter beside it is easy to misread. I'm renaming the strings to path and the long to pImage.

Renaming parameters is enough. Callers pass arguments by position, so nothing outside the class needs to change, and the signatures keep the same types. I keep the placeholder and terminator logic exactly as it is, including its comments. The only thing to check is that no local or field in these methods is already called path or pImage, where the rename could shadow or collide. The lines I'm touching show none. No new test is needed; an existing save test, if one exists, should still pass unchanged.